The Compose screen content classes, including the topic-state content class and its siblings for listings, home and search, refer to core Kotlin and Compose types by short names that tell a reader nothing: `s_2`, `q_2`, `l_2`, `n2_2`, `a1_2`, `m_2`, `i0_2`, `p0_2`. This makes the recomposition logic hard to follow and easy to get wrong when editing. Every reference to these types should use its real library name: `Unit`, the `Function0` to `Function3` interfaces, `State`, `MutableState`, `Composer`, `ComposerImpl`, `MeasurePolicy` and `Modifier`. Runtime behaviour must stay exactly the same.

The class I'm starting with is a three-argument lambda object with two bodies chosen by `mode`. Mode 0 builds a padded, fill-max-size box with a pull-to-refresh indicator. Mode 1 draws the body for the current `NotesState`. Both bodies read `stateFlow.getValue()`, cast the composer to read change flags, and pass callbacks and builders around as opaque objects. The logic is fine. The problem is that every type it touches is named `s_2`, `q_2`, `l_2`, `p_2`, `n2_2`, `a1_2`, `m_2`, `i0_2`, `p0_2`, `z1.q_2` or `rz.a_2`. Someone checking the `(changed & 0x13) != 18` skip test, or the bits that `f(padding)` sets, also has to keep that name table in their head.

The usages show what each name means. `s_2.a` is the `Unit` singleton. The class implements a three-argument `invoke`, so `q_2` is `Function3`. `l_2` and `p_2` are `Function1` and `Function2`. The value passed to `k.b` as the refresh callback is `Function0`. `n2_2` exposes `getValue()` and is `State`. The mode-0 constructor takes `a1_2`, which is `MutableState`, and stores it in the `State` field. `m_2` is the `Composer` interface and `i0_2` is its implementation `ComposerImpl`. `p0_2` comes back from `f0.p_2.d` as a `MeasurePolicy`. `z1.q_2` is `Modifier`. I'll swap only these type references. Method names such as `Q`, `f`, `h`, `l0`, `a0` and `p` stay as they are. So do `j1.l_2.a`, `j1.e_2`, `n_2` and the other helpers whose real names I haven't confirmed.

I could also rename methods like `composerImpl.Q` to what they probably are, or tidy the helper calls. That would reach much further and raise the risk of a wrong guess. A type-only rename is checked by the compiler: if a mapping is wrong, a cast or a call will stop compiling. That makes it the right first step. I'll keep `Function3` and the others raw, because `invoke(Object, Object, Object)` has to keep overriding the same signature. Adding generics would force bridge and cast changes that don't help readability.

There are a couple of details to watch. The `rz.l_2` import currently sits beside fully qualified `j1.l_2.a` uses. Once the import becomes `Function1`, `j1.l_2` must stay qualified and must not be mistaken for the old callback type. The mode-1 constructor still receives a `State`, and the mode-0 body passes its own `State` field into it, so assigning a `MutableState` to a `State` field works without a cast. The `ComposerImpl` casts stay, since `Q` and the other calls live on the implementation.

The same aliases appear in sibling classes: `StateContent`, `ListContentComposable` and `HomeScreenComposablesKt`, which has `showCategoryHeadline` and `showAdBanner`. Other files in the module probably use them too. They all need the same mapping in the same pass. Otherwise the project mixes both names, and call sites that hand a `State` from one class to another would stop type-checking. I'll search the module for every remaining import of `dz.s_2`, `rz.*`, `j1.a1_2`, `j1.n2_2`, `j1.m_2`, `j1.i0_2` and `w2.p0_2`.

Because behaviour is meant to be unchanged, the main check is that the project compiles cleanly. The existing UI tests should also pass unchanged. A focused test can pin down the contract: build `TopicStateContent` through each constructor, confirm it is a `Function3`, and check that each mode keeps the same `mode` value and the same callback and state references. A compose test can confirm that a silent `NotesLoading` still shows the refresh indicator, and that changing `stateFlow` still recomposes the inner content.